When a user saves or edits a document and the screen closes right away, the write to the local document store can be dropped midway, so the new document, rename or deletion never lands. Inserts, updates and deletes done through the camera repository should always finish once started, even if the screen that requested them goes away, so saved work is not lost.

In CameraRepository, insertFile, updateFile and deleteFile each run on Dispatchers.IO, but their context still inherits the caller's Job. The callers are probably view-model coroutines, so when the activity finishes and the view model's scope is cancelled, the write can be abandoned or the caller resumes with a cancellation before the result is handed back. I want only the writes to ignore cancellation, so I add NonCancellable to the context of those three functions. queryAll and the recognition calls stay cancellable, since a read nobody waits for should stop. Moving the work to some app-wide scope would also work, but then callers lose the returned Long and the ordering they expect. Adding NonCancellable keeps each function suspending and returning as before.

PhotoEditActivity's toComplate now sets isComplate before saving rather than after. If the save finishes before toNext's observers are registered, they still see true and navigate. The doc comment on toNext needs to say this. A test should close the screen during a save and then check that the stored document is present in queryAll.